The third-party device category page uses a different row type for its list items than the one its view model and category query answer now carry. Clicking a category casts the item to the old type. The page should work with the same category rows the list is filled with. Its log tag also names the wrong class and should name the page itself.

The page's onItemClick casts the clicked item to CategoryInfo.Item, then checks for null and logs an error. The view model's deviceListLiveData now holds ThirdDeviceCategories.Category lists, and the category callback parses the query answer into that type. So the items reaching the click handler are probably Category rows, and the old cast would fail at runtime. There is also a naming slip: TAG is built from ThirdDeviceCategory's simple name rather than the activity's own, so log lines point to the wrong class.

I'll switch the import and the cast to ThirdDeviceCategories.Category and drop the CategoryInfo and ThirdDeviceCategory imports, which nothing else here should need. TAG will come from ThirdDevicesCategoryActivity. The null check stays as it is. I still need to look at what the handler reads off the category after the cast, since Category has no fields yet. A test should click a row backed by a Category and confirm there is no ClassCastException.